The shared attribute library's reference bookkeeping goes by several names. Callers use releaseAttr, refAttr, addUse, updateAttr and updateReference for what looks like one operation, all with the same six-argument shape. In the paragraph-attribute undo, a call named "release" sits where the stored paragraph ids are kept for later reuse. That makes reference-count bugs hard to spot. One consistent call is wanted, with no change in behaviour.

In ParaAttrUndo, the same bookkeeping call runs in three places on a paragraph attribute id under type 268435469, with -1 for the first three arguments and docID last: the range constructor loop, the single-paragraph constructor, and the restore loop before para.setAttrsID. The call is named releaseAttr. Yet the id is then added to attrsIds and later handed back to the paragraph. Read literally, that name means the undo record drops the very reference it needs. Sibling classes make the same call with the same argument shape under refAttr, addUse, updateAttr and updateReference. So probably every alias forwards to one routine that moves a reference from an old (type, id, sheet) to a new one, and -1 means "no old entry". That still needs checking in the library before I rely on it. I am moving every caller to updateAttrRef, the name whose meaning matches that signature.

I prefer this to renaming callers one file at a time or keeping the aliases as thin wrappers. Wrappers leave the misleading names in place for the next person. The same pass tidies cloneAttr into copyAttr and replaceAttrValue into setInt in ComposeElement. If any alias turns out to decrement rather than add, collapsing it would change reference counts. I confirm that first. A test should pin down that a paragraph's attribute reference count is the same after apply, undo and redo as it was under the old calls.